Across the model implementation classes, each `eBasicRemoveFromContainer` casts `eContainer` to `InternalEObject` before calling `eInverseRemove`. This makes for noisy, repeated code and probably leaves redundant-cast warnings. The wanted outcome is the same behaviour written directly on the container field.

In `eBasicRemoveFromContainer`, when `eContainerFeatureID` is non-negative and equals `CorePackage.TEMPLATE_ARGUMENT__BINDING`, the container is told to drop this object through `BINDING__ARGUMENT` on `Binding.class`. Any other non-negative ID falls through to `eDynamicBasicRemoveFromContainer`. A negative ID is mapped back with `EOPPOSITE_FEATURE_BASE - eContainerFeatureID` and a null class. Every call wraps `eContainer` in a cast to `InternalEObject`. Dropping the cast only makes sense if the field is already typed as `InternalEObject` in the EMF base class, which I expect but still need to confirm. If it is, the cast does nothing except add clutter.

I'll drop the cast and leave the feature IDs, the classes and the branching untouched. The same edit goes into the sibling Impl classes, and any `InternalEObject` import that ends up unused has to go. The only thing to test is that behaviour stays identical. Removing an argument from its binding, and detaching through a negative feature ID, should produce the same inverse removal and notifications as before.